The fundamentals view panel cannot be driven by the shared fundamentals state logic. That logic needs a view it can ask for the company editor, tell that data is only available for stocks, and tell to refresh. The panel should serve as that view, so state changes reach both the selector and the card panels.

Today FundamentalsViewPanel only stacks a FundamentalsSelectorPanel and keeps a FundamentalsCardPanel, exposing them through getters such as getDetailPanel. Other code has to reach into those parts itself to react to state changes. I want the panel to implement FundamentalsState.View directly, so the state object can talk to one view instead of poking at sub-panels. getEditor can hand back the selector's detail panel, typed as CompanyMenuField. That works only if the ContractComboEditor from getDetailPanel is a CompanyMenuField, which I still need to confirm. onlyAvailableForStocks passes straight to the card panel, and refresh calls onEcChanged on the selector and then on the card panel.

I am keeping the existing getDetailPanel, since callers may still use it. The state side and whoever builds it probably need updating to pass this panel in as its view, and the card and selector panels must already provide the methods I forward to. A test should check that refresh reaches both sub-panels, that onlyAvailableForStocks reaches the card panel, and that getEditor returns the selector's detail panel.